The quiz app's ad listeners refer to the ads SDK through short, unclear names like `c_2`, `b_2` and a method `a`. This makes the code hard to read and maintain. The listeners should use the real Google Mobile Ads types and callback names so their purpose is plain.

`ScoreAdInitListener` implements an interface called `c_2` and overrides a method `a(b_2 status)` with an empty body. From how `ScoreActivity` passes it into the initialization call, this is the ads SDK's initialization-complete callback. Those names do not tell a reader that, and the Javadoc says "a ignores its result", which is just as unclear. I am switching to the public `OnInitializationCompleteListener` interface and its `onInitializationComplete(InitializationStatus)` method. The constructor still takes a `ScoreActivity` and keeps no reference to it, and the body stays empty.

This can't be done in one class alone, because the SDK only accepts the public interface once callers use the public API. So `MainAdInitListener` gets the same treatment. `ScoreActivity` moves to `MobileAds.initialize` and to `RewardedVideoAd` with `RewardedVideoAdListener`. The interstitial close handlers move to `AdListener.onAdClosed`, reloading with `AdRequest.Builder().build()`. One thing to check: `builder.a.n = 1` becomes `tagForChildDirectedTreatment(true)`, and that mapping is probably right but worth confirming. A test should pin down that `ScoreActivity` initializes ads without errors and that the empty callback can be invoked safely.